Several UI files round density-scaled dimensions to whole pixels by calling a0_2.h, a helper imported from the billing library's package. Its name does not say what it does, and it ties layout code to an unrelated library. Rounding should read plainly as rounding, with the same pixel results as today.

In FaqFragment, computeHeight chooses 64 or 150 times Density.density, depending on a_2.r(mainActivity.resources). It turns that into an Int with a0_2.h, then adds topInset. The comment says a density of 2.0 gives 128 or 300. I'm assuming a0_2.h rounds a Float to the nearest Int. Its use across these sites and the comment's numbers suggest that, but I still need to check its actual behaviour, especially for ties and NaN. If it floors or truncates, switching to Kotlin's roundToInt would shift some sizes by a pixel. roundToInt rounds halves up and throws on NaN. Density values should never be NaN, so that case shouldn't arise.

I'll call roundToInt on the Float expression at each site rather than write a local wrapper. It is standard and self-describing. I'll drop the a0_2 import here but keep h_2, which is still imported. The comment must name roundToInt instead of a0_2.h. The same swap is needed in the sibling head fragments, the dialogs, the drawable and the margin animator. A test should check that computeHeight at density 2.0 returns 128 or 300 plus topInset, and that it gives the same results as before at fractional densities.